The user center screen and several sibling fragments override and call lifecycle and context methods under short, unclear names such as a(...) and k(). They should use the standard Fragment API, so the framework reliably invokes view creation and readers can follow the code.

In UserCenterFragment, openMenuItem reads userId and the isLogin flag through PrefsHelper, passing k() as the context. The view is built in an override named a(LayoutInflater, ViewGroup, Bundle). Those names are unclear. If the Fragment class in use exposes the standard names, an a(...) override is probably never called as onCreateView, so initViews would not run. I switch the context argument to getActivity() and rename the override to onCreateView with the same parameters and body. Keeping the unclear names behind an adapter in BaseFragment would hide the problem rather than fix it.

The same renaming applies across the sibling fragments. PayListFragment needs getArguments, getResources, onCreate and onHiddenChanged, and PhoneMainFragment needs startActivityForResult and onActivityResult. Comments that mention s() or a(int, int, Intent) need updating too. Other files using these names still need a look. A test should check that the fragment inflates user_info_fragment and that menu items route by the stored isLogin value.